The query debounce check in the filter thread is named as if it detects a trailing vowel, but it really flags any query whose last character is not a completed Hangul syllable. Rename it so readers understand why queries get held back.

Today `endsWithVowel` in `QueryFilterThread` reports whether the last character falls outside the precomposed Hangul range: `'가'` up to just below `'\ud800'`. A query ending in a lone consonant jamo, a Latin letter, a digit, or, judging by the `'\u0000'` fallback, probably an empty query counts as "unfinished". The run loop then holds that query for a second 150 ms window, or drops it if a newer one is queued. The name suggests only vowels trigger this, which misleads anyone tuning the debounce.

I am renaming the method to `endsWithoutSyllable`, which matches the existing comment, and updating its one caller in the run loop. The Kotlin `SearchQueryThread` gets the same name for its twin check, replacing `isEndsVowel`. This keeps the two consistent. I am not rewriting the Unicode test, because its behavior should stay exactly as it is. A test should pin the boundaries: a trailing syllable returns false, and a trailing jamo, ASCII character or empty string returns true.